ForgotPasswordVerifyAccountFragment no longer compiles. BaseSignUpFragment, the colour and font providers and the verify-account layout binding have all changed their APIs, and this screen still uses the old ones. The forgot-password "verify account" screen has to build and behave as before: the cancel button in the toolbar acts as the title, the title and description get the screen colour and the bold and regular typefaces, and the localized texts fill the cancel button, the title and the two format arguments of the description. VerifyAccountFragment and CreatePasswordFragment are being moved to the same APIs and this fragment should match them.

Right now the fragment overrides `toolbarId` and `titleView` as properties. It also overrides `getBindingInflater()` and `getViewForBind()` as functions, with the view typed as `BaseView`. It builds its Dagger component through `factory()`. It colours views with `colorsProvider.textColor` and sets fonts with `fontsProvider.titleFont` and `bodyFont`. It reaches the layout through `binding.title` and `binding.description`. Each of these now meets the opposite shape on the other side. The base class declares the toolbar id and title view as functions and the binding inflater and bound view as properties. The providers expose `getColor()`, `getBoldTypeface()` and `getRegularTypeface()`. The shared `FragmentSignUpVerifyAccountBinding` names its views `titleText` and `descriptionText`. VerifyAccountFragment already uses that binding through those names, so the rename is not specific to this screen.

The fix is to follow the base class and the sibling fragments rather than work around them. `getToolbarId()` and `getTitleView()` become function overrides. `bindingInflater` becomes a property getter. `viewForBind` becomes a property typed as `ForgotPasswordVerifyAccountContract.View`, which matches the contract the class already implements and the way VerifyAccountFragment declares its own. Colours and fonts switch to the new provider calls, and the views they go to stay the same. `setLocalization` stops calling super. I probably can't keep that call, because the base no longer provides an implementation to delegate to; I need to confirm it doesn't do shared work this screen relies on. The component builder is unclear. The siblings disagree: CreatePasswordFragment still calls `factory()`, while VerifyAccountFragment now calls `create()`. Here I'm going with `createFactory()`, and I need to check that against what Dagger actually generates for `ForgotPasswordVerifyAccountComponent`.

Edge cases stay as they are. The component is still built lazily, and the `HqoApplication` cast still throws if the fragment isn't attached to such an activity. The title and description are still set with safe calls, and a missing localization key still leaves a null argument in `getString(R.string.verify_account_description, …)`. The order of the arguments, the email notice first and then the four-digit-code text, must not change.

A test should show three things. `CANCEL` lands on the cancel button and `AUTH_VERIFY_ACCOUNT` on the title view. The description is formatted with `AUTH_WE_SENT_YOU_EMAIL` and then `AUTH_CHECK_EMAIL_FOUR_DIGIT_CODE`. After `applyColors` and `applyFonts`, the title and description carry the provider colour, and the title gets the bold typeface while the description and next button get the regular one. Building the module is itself the main check that the overrides match the base class.